When a backup upload fails to be written to disk, the backup page still reports the upload as successful. The upload's input stream is also never closed. A failed write should not be reported as a success, and the stream should always be released.

Right now the upload handler in JBotBackupController calls Files.copy on file.getInputStream() directly, with REPLACE_EXISTING. If that throws an IOException, the catch block only prints the stack trace and then falls through. The code goes on to read userLogged from the session and add the uploadSuccess flash attribute. So the user sees success for a file that was never stored, and the stream from getInputStream is never closed on either path.

I'll wrap the stream in try-with-resources so it closes whether the copy works or not. In the catch, after printing, I'll return a redirect to /propriedades-bot/backup before the flag is set. That keeps the failure out of the success flow and leaves the rest unchanged. I'm not adding an error flash attribute here; the page probably just shows nothing on failure, and that may be worth revisiting. A test should force Files.copy to fail and check that uploadSuccess is absent and the redirect target is correct. It should also check that the input stream gets closed.